The show and hide animations in StudyClockView pass their translationY values to ObjectAnimator.ofFloat by building an explicit float array by hand. This is noisy and different from normal varargs usage. The goal is cleaner, idiomatic calls that keep the same slide-in and slide-out behaviour.

When the clock is shown, the view builds an ObjectAnimator on study_clock for "translationY", moving from UIUtils.getScreenH() to 0 over 200 ms. On dismissal it does the reverse, from 0 to the screen height, and a listener runs when that finishes. Both calls wrap the two values in new float[]{...}. ofFloat already takes a float varargs parameter, so the wrapper is redundant and only adds clutter. IDE inspections probably flag it too.

I'll pass the two values directly as varargs arguments. The compiler builds the same array, so the start and end values, the 200 ms duration, and the listener all stay the same. The values keep their order, so the slide direction does not change. I see nothing else in this file that needs to change. No test has to change, because the runtime behaviour is identical. A quick manual check that the clock still slides up on show and down on hide is enough.